The job list screen is hosted inside the shared BaseScreen scaffold, which ties this module to common/compose, which is being built separately. It also brings a bottom bar and back handling the screen doesn't need, since the content draws its own top bar. The screen should render with only the app's theme around it. The search row's trailing icon should be a search glyph, not a filter glyph.

Right now, when `variant` is anything other than 0, `ActivityContentLambda` wraps the variant-0 content in `BaseScreen`. It passes `showToolbar = false`, `showBottomBar = true`, a "Jobs" title and an `onBackPressed` that finishes the activity. The toolbar is already off because `ActivityContent` draws its own `JobSearchTopBar` or `CustomToolbar`, so the scaffold contributes little here. It also couples this screen to the common/compose module. I'll drop the scaffold and wrap the content in `AppTheme` only, so colors and typography still apply. Calling `AppTheme` directly is lighter than keeping `BaseScreen` and switching its options off. It also removes the dependency outright.

Two edge cases need checking. First, the bottom bar goes away, which is intended, but I should confirm nothing else depended on it. Second, back now falls through to the default activity behaviour instead of an explicit `activity.finish()`. That is probably equivalent, but I need to check it. I'll swap the import. I'll also change `iconResId` on the search row from `ic_filter` to `baseline_search_24`, keeping `onRowClick` and `onBookmarkClick` opening filters. A UI test should confirm the themed list renders with no bottom bar and that the row shows the search icon.